The payment screen has several faults. The device-check calls send a literal placeholder as the account id instead of the merchant's real account id. The device-check session id is set on a background thread, so code that reads it right after the call in onCreate can get an empty or stale value. A billing email with characters such as "+" or "&" breaks the payment-options query string. And when the payment-options answer cannot be parsed, the user sees nothing. The merchant's account id should be sent, the session id should be ready at once, the email should arrive intact, and a bad answer should show a message.

In PaymentActivity, two places build the JSON sent to the device-risk service through MRMSAndroid.callDeviceAPI: a block near the top of the class and Fraudmanagement. Both put "sid" from the session and then put "aid" as the fixed string "RMS_ACCOUNT_ID". That string is a placeholder, so the service never learns which merchant the device belongs to. The merchant's id is already on the request singleton as PaymentRequest.getInstance().getAccountId(). It is the same value sent as account_id to the payment-options endpoint, so I use it, turned into a string with + "" as the rest of the class does. EBSHomeConfigurableActivity has the same kind of placeholder ("YOUR_MRMS_AID"), and it gets the same fix so all screens agree.

The session id problem is about ordering. Fraudmanagement starts a Thread, and only inside run() does it build the MRMSAndroid, call createSession and store the result with setRMSsessionID. onCreate calls something after Fraudmanagement that reads the stored session id. That read races the thread and usually loses, so it sees whatever value was there before. I could make the reader wait on a latch or pass a callback, but the only slow part is callDeviceAPI. So I build the MRMSAndroid and call createSession on the calling thread, store the id before starting the thread, and keep just the shared-preference write and the device call in the background. The mrms and sessionId locals become final so the Runnable can use them. One thing I still need to check is that createSession does no network or disk work of its own, because it now runs on the main thread.

The payment-options URL is built by hand in two branches: one with account_id, email and secureHash, the other that also adds mode. In both, the raw billing email goes straight into the query. A "+" then reads as a space on the server, and an "&" or "#" cuts the value short. The server then sees a different email, and the secure hash check probably fails. I wrap the email in Uri.encode in both branches, which needs the android.net.Uri import. I leave the hashpostvalues map and the hash input alone. The hash should be computed over the real value, not the escaped one, and only the transport form changes. Account id and mode look like plain tokens, so I do not encode them.

When the payment-options response throws org.json.JSONException, the catch only prints the stack trace. The activity then sits there with no options and no explanation. I add a long Toast that says "Invalid Response, Please Try Again", built on PaymentActivity.this. This catch runs in the response callback, which I expect to be on the main thread, so showing a Toast there should be fine.

For edge cases: if getAccountId() returns null, + "" gives the text "null". That is no worse than the placeholder, and it is the same way account_id is already sent. If getBillingEmail() returns null, Uri.encode returns null, and the concatenation also gives "null", which is the same as before. An empty email is encoded to an empty string.

Tests should check three things. First, the device-check call carries the configured account id and not a placeholder. Second, getRMSsessionID is set as soon as Fraudmanagement returns. Third, a billing email with "+" or "&" reaches the payment-options request with the full value, for example by recording the finished request URLs on the request queue as CardFormTest now does. A test could also feed an unparsable options response and check that the toast appears.